In the supply-asking list, pressing back while a row's swipe layout is open behaves differently depending on the item's state. Only "nooverdue" items step back a screen. Every other state keeps the current screen and pops a stray "thanks" toast. Back should step every open slot back one screen the same way for all states, with no debug toast.

Right now the default branch of the key handling in MySupplyAskingListFragment switches on `state`. For "nooverdue" it moves each of mScrollLayout1–3 whose getmCurScreen() equals curScreen back to curScreen - 1, then decrements curScreen. For any other state it shows a long "thanks" Toast and scrolls every non-null layout to curScreen, which moves any slot not already showing curScreen, and curScreen stays the same. In both branches the method returns isConsume, which this branch does not set. So whether back is consumed does not depend on the state, but only "nooverdue" rows actually go back. The "thanks" toast looks like leftover debugging.

I'm removing the state switch and keeping the "nooverdue" logic as the only path. That drops the toast, and the Toast and BaseApplication references may become unused here. I'm also clearing the similar debug toast in OrderPayFragment.onActivityResult and its now-unused imports. I'm keeping the per-slot getmCurScreen() check, so only slots showing curScreen move. Slots already on another screen stay where they are. Tests should cover an overdue item with an open slot and check that back moves it to curScreen - 1, decrements curScreen, and shows no toast.